The class holding one formatted piece of a parsed HTML line is named LabelSprite. It is not a sprite and not a label, so readers of the list and parsing code get misled. It should carry a name that says it is a styled run of text or an image on one line. Behaviour must stay exactly the same.

MetroUtils.parseHtml builds each line as a Vector of LabelSprite objects. Each carries either an image or text, plus offset, color, style and underline. TextItem draws these at x + 4 + offset. MessageScreen compares the first element's image to count how many rows share one image. Phone concatenates their text. The doc comments already describe them as "runs", and most local variables are named run, tail, carriedRun and runToSplit, though the image run in parseHtml is held in ls. Apart from ls, only the type name disagrees. I'll rename the class to TextRun and leave its fields and both constructors alone. I won't add a wrapper or keep an alias, because every user is a direct cast or constructor call.

That means updating the class file and every cast and constructor. In this file that is the row-class comment and the cast in the draw loop. Elsewhere it is the static currentLine field, the image run, and the split and carry logic in MetroUtils, the image check in MessageScreen, and the text join in Phone. I still need to check the project for any other references, including reflection or string-based lookups. No test should change: existing rendering and parsing output should pass untouched, and the build must compile with no leftover references.